On the location screen, nearby-place search misbehaves in several ways. Pulling to load more before any location fix leaves the loading spinner running forever. A failed or empty search result can crash the screen. Refreshing repeatedly keeps old location clients running alongside new ones. Failed loads should stop cleanly and keep paging consistent.

On refresh, the fragment resets pageNum to 1 and creates a new LocationClient with the listener attached. It never stops the previous client, so each refresh probably leaves another client delivering fixes. I'll call stop() on the existing locationManager before replacing it. In searchPoi, the early return when lastLocation is null never finishes load-more, so the footer spinner stays stuck. The load-more path has probably already bumped pageNum by then, and leaving it raised would skip a page on the next try. So on that return I finish load-more and step pageNum back, but never below 1.

onPoiSearched declares poiResult as non-null. The SDK can hand back null, or a non-success code (only 1000 counts as success), and then poiResult.pois fails. I'll make the parameter nullable. After finishing refresh and load-more, I return early on null or a non-1000 code, rolling pageNum back the same way. A test should cover load-more with no fix, a null result, and an error code. In each case the spinner should stop, the list should stay as it is, and pageNum should land where the next load-more requests the same page again.